ProductCardWidget still refers to its resources by raw integer IDs: the layout it inflates, the image placeholder drawable, and the three availability text colours. These numbers are unreadable. They can also silently point at the wrong resource once resources are added or reordered and the IDs are regenerated. The widget should refer to the same layout, drawable and colours through their named resource references. The goal is code that is readable, survives resource regeneration, and matches the other product widgets that use the same colours.

Today getLayoutId returns the literal 2131624419, and createView inflates that same literal separately. The empty-image branch in the image-loading code sets a CENTER-scaled placeholder from 2131231250. The availability switch maps "positive", "negative" and the default case to 2131099689, 2131099690 and 2131099688. Nothing says what these values mean. If generated IDs shift, the widget could inflate a different layout or tint text with an unrelated colour, and nothing would catch it at compile time.

I am replacing each literal with a named reference: R.layout.product_card_widget, R.drawable.product_card_image_placeholder and the three R.color.product_summary_info_text_* colours. The colour names are shared with ProductSummaryWidget and RowViewHolder, which switch on the same sentiment values with the same three IDs. One resource set keeps them visually consistent. RowViewHolder's footer uses a separate negative colour, row_footer_text_negative, so I keep that distinct and do not fold it into the shared one. I considered a private constant for the duplicated layout ID in getLayoutId and createView. But R.layout already gives one named source, and the comment says getLayoutId returns the same layout that createView inflates, so using the R reference in both places is enough. The file probably needs an import of the app's R class if it lacks one, and the named resources must exist in the resource files.

This is meant as a pure renaming with no behaviour change. The empty-path branch still falls through and builds the image request from the empty path, and I leave that alone. A test should inflate the widget and assert that getLayoutId matches the inflated layout. It should also check that each sentiment, including an unknown one, maps to the expected colour resource, and that an empty image path shows the placeholder with CENTER scaling.